The composable content in IconTextContent refers to its drawables and strings by raw integer IDs such as 2131230725 and 2131624081. Nobody can tell from the code which icon or label each branch shows, and the numbers would silently point at the wrong resource if the generated IDs ever shifted. The share icon, the remove text and the add icon with its description should name their resources symbolically. Rendering and the skip behaviour must stay exactly as they are. This is part of a wider cleanup of magic numbers in the UI code.

Each branch of IconTextContent follows the same pattern. It checks whether the changed flags masked with 3 equal 2 and whether the composer is skipping, and skips the group if so. Otherwise it calls IconViews.icon with LocalMap.painter(...) and com.bumptech.glide.c_2.o(...), or TextViews.text with c_2.o(...), passing hard-coded integers. c_2.o appears to resolve a string resource, though its name is unclear. The problem is readability and fragility, not behaviour: 2131230725 and 2131230770 are drawable IDs, and 2131624081, 2131624070 and 2131623936 are string IDs, with nothing saying which is which.

I'll import com.bokeriastudio.heictojpgconverter.R and replace each literal with its named field: R.drawable.ic_share with R.string.share, R.string.remove, and R.drawable.ic_add with R.string.ad. That last pairing looks odd for an add icon, but it is the resource the number maps to, so I keep it rather than "fix" the meaning here. I could add comments next to the numbers, but R fields are checked at compile time and keep working if IDs are renumbered. The other arguments, the flag checks and the returned Unit.INSTANCE stay untouched. The same conversion applies to the other content lambdas and to the literal Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK values elsewhere.

The resource names must exist in the app's R class, or the build fails, which is the check I want. A test should render each kind and confirm the share icon and description, the remove text, and the add icon with its description all resolve to the same resources as before.